Several local names in this activity say the wrong thing, which makes the code hard to follow and easy to break. An Intent is called `dialog`. The background-choice index is called `idLibro`. Sorted verses are `u1`/`emp1` with values named `edad`. The notes flag list is `mascotas`. The favourites button is `Btnotas`. The TTS locale is `locSpanish` even when the language is not Spanish. In the voice search, `position_vers_` holds the chapter keyword position and `position_Chapter_` holds the verse one. Please rename these so they match what they hold, with no change in behaviour.

This is a naming cleanup, and the rule I hold to is that behaviour must not move. Every rename stays inside one method or one anonymous class, and no field, extra key, preference name or resource name changes. So the strings "Control_Voz", "bookId", "ChapterId", "VerseId", "Datos", "Fondo"/"idfondo" and "lastChapter" keep going to the same places. Only the Java identifiers that carry them change.

The voice-search parser needs the most care, because there the names are crossed, not just vague. Right now `position_vers_` is the index of the `parametro_busc_voz2` keyword in `SacarLibros`, and `position_Chapter_` is the index of `parametro_busc_voz4`. The block that uses them sits under the "SACAR EL CAPITULO" comment and strips the voz2 text, so voz2 is the chapter keyword and voz4 is the verse keyword. Later `position_capitulo` is also set to the voz4 index, which is the verse. I swap the two names and move every use with them. The outer check then tests the chapter position. The inner check tests the verse position. The substring runs from the chapter index to the verse index, or to the end of the string. `position_capitulo` becomes `position_versiculo`. The final fallback check on `!isNumber` must still compare the voz2 index and the voz4 index against zero. Under the new names that reads `position_Chapter_<=0 && position_versiculo <=0`. Getting any one of these swaps wrong would quietly change which number ends up as the chapter, so I check each use by the resource name it reads, not by the old label.

The other renames are simple. The Intents in the Novedades voice branch and the ActivityTitulos click handler become `intent`. I need to make sure neither enclosing scope already declares an `intent` local, or the code stops compiling. The single-choice listener's `idLibro` becomes `idFondo`, since it picks a background, and the switch and `GuardarPreferencia` calls follow it. The three verse comparators get `versiculo1`/`versiculo2`, and the values in the first one become `flag1`/`flag2`. I leave the `new Integer(...)` boxing alone, because changing it is not a rename. `mascotas` becomes `datosnotas`, and `Btnotas` for the `btfavorito` view becomes `btfavoritos`. I have to check that no other local in that method already uses that name.

In the TTS init, `locSpanish` becomes `locIdioma`, because it is built from whatever language the selected version has. In the P_ParamsActivity 25 branch, the string named `VersIdioma` actually holds "_" plus the version code, so it becomes `VersCodigo`. The preference file name it builds is unchanged. `ComandoBuscar`'s parameter `nRestar` is the spoken text, so it becomes `texto`. It is a public method, but only the parameter name changes, so callers are unaffected. `presentar_Agregar_captulos` becomes `cantidadCapitulos`.

I considered also renaming `text_vers` in the chapter block, since it holds chapter text. I am leaving it for now so this pass stays small and each rename can be checked on its own.

For verification, a clean build catches shadowing or missed uses. The voice parser is what a test should pin down. It should feed phrases with only the chapter keyword, with both keywords, with only the verse keyword, and with neither keyword plus a number inside the book text, using a language's voz2/voz4 strings. The test should assert the same chapter and verse results as the current code. Verse sorting for notes, favourites and sharing should still come out in flag order, and the background choice should still save the chosen index and reset night mode.